Several actions on the Settings screen get stuck or lose data when something goes wrong. If the pack request or the customer down-sync fails, the progress spinner keeps turning and the button never comes back. A down-sync response with no "results" wipes the stored customers. The printer selector stays dead after one use unless a device row is tapped, for example when location permission is missing or discovery ends with nothing found. Each request queue also keeps running after its request is done. The screen should recover cleanly from all of these cases and keep existing customer data.

Each network action in this fragment builds its own RequestQueue from a cache and a BasicNetwork, starts it, adds one request and never stops it. Every tap therefore leaves a set of dispatcher threads behind. The simplest fix is to register a request-finished listener that stops the queue right after start(). Volley calls that listener on success and on error, so both paths shut the queue down. I still need to check that each of these queues only ever carries the one request; otherwise the first completion would stop it too early. Two of the blocks already have a local variable named request, and a lambda parameter can't reuse that name, so there I call it finished. The background sync service and the home fragment build queues the same way and get the same listener.

The pack request's error listener logs the error and shows a toast, but it leaves pb_pack visible and pbd_pack and txt_pack hidden. The user sees an endless spinner and has no button to try again. The error path should put those three views back the way the success path leaves them. Down sync has the same gap with pb, pbd and txt_sync, in two places. One is onErrorResponse, where I restore the views before the dialog try block, since that block can throw if getContext() is null. The other is the catch inside onResponse, which right now only prints the stack trace.

The data-loss bug in down sync comes from ordering. The handler opens SoldaZaDatabase, calls clearCustomers(), and only then calls response.getJSONArray("results"). If the key is missing, the exception fires after the table is already empty. I could wrap the clear and insert in a transaction, but I don't know whether the database class exposes one, and changing it is more than this needs. Reading the array into a local before the database is even opened gives the same guarantee: a malformed response throws before anything is touched, and the catch block then restores the UI. The background sync service has the same clear-then-read order and gets the same reordering. Its upload path also clears customers before reading collection transactions, and that clear should go as well.

For the printer selector, onClick sets macAddressLayout unclickable so a second device list and a second discovery receiver can't start. Today only tapping a row in addDeviceEntry turns it back on. Two paths never reach a row. One is when ACCESS_COARSE_LOCATION isn't granted: the code requests it, shows a toast and starts no discovery. The other is when discovery finishes and the receiver unregisters itself. In both places the layout should become clickable again, and the comment about what re-enables it needs to list these cases. I should also look at any other early exit in onClick, such as when Bluetooth is unavailable, to make sure it doesn't leave the layout locked.

Making the layout clickable again once discovery finishes means the user can start a fresh scan while the old rows are still listed. That seems right: the old receiver has already unregistered itself, and onClick clears bluetoothDevicesLayout before it starts.

Tests should cover the selector. With no permission, a click should leave it clickable. With permission granted, a click should make it unclickable, and sending ACTION_DISCOVERY_FINISHED and idling the main looper should make it clickable again. For down sync, a response without "results" should leave the stored customers in place and restore the sync button. An error response on either request should hide the spinner and show the button and its label again.